The stock list screen assumes every page holds 15 rows. That assumption decides both the number of pages and which watch-list stocks are fetched for the current page. When the screen actually shows a different number of rows per page, the page count is wrong and the watch-list pages take the wrong slice of stocks, so rows are skipped or repeated. Paging should follow the configured rows-per-page for the watch list and for the server-ranked lists. Then the page indicator and the displayed stocks stay consistent with what fits on screen.

Two places in the activity hard-code 15 as the page size. When the total page count is computed, the watch list divides AppInfo.myStocks.size() by 15 and rounds up on a remainder. The ranked lists do the same with f6Data.totalsize. The index list (optIndex 1) gets totalPage 0. Separately, the code that builds the code/market pairs for the current watch-list page does several things with 15. It clamps currentPage when currentPage*15 reaches size, caps listLen at 15, and shortens the last page to size - currentPage*15. It then reads elements starting at currentPage*15. The class probably already has a pageLine value for the rows that fit on a page. If that value is anything other than 15, the page count, the clamp and the slice offsets all disagree with what the list shows.

I'll replace every 15 in these calculations with pageLine rather than patch only one site. The count and the slicing have to agree, or the last page comes out empty or truncated. I still need to check how pageLine is set. It must never be zero when these paths run, or the divisions fail. For the ranked lists, the server presumably pages by its own size, so I should confirm the request asks for pageLine rows. Otherwise totalsize / pageLine won't match the pages the server returns. The explanatory comments still use 15 as their worked example. They remain true as examples, but they could mislead now that the size is variable.

Edge cases are the exact multiple, where no page is added, and a currentPage past the end, which is clamped to (size - 1) / pageLine. The empty watch list is described as leaving stocks null. Before relying on that, I should check where the zero-size case is guarded, since the clamp would otherwise compute with size - 1 = -1. A test should set pageLine to something like 10 with 31 watch-list stocks. It should expect four pages, with the last page holding only the 31st stock. It should also check that paging past the end clamps to that last page.